In the CMS filter window, scrolling to the bottom of the movie list should load the next page once. Right now every scroll event at the bottom edge fires another request while the previous one is still loading, so pages get skipped or fetched twice. A page that comes back empty also still counts, so the next scroll moves on to a later page instead of retrying. Separately, pressing the back key runs this window's own switching animation, but the key is not consumed. The system then handles it too. Back should be handled by this window alone.

The scroll handler checks 是否已滚动到顶部或底部 and whether 纵向滚动距离 is positive. When both hold, it increments 页数_电影 and calls 多线程_电影下.开始取网页源码2 for "/page/N.html". Nothing stops that branch from running again before the response arrives, and scroll callbacks at the bottom edge can come in quickly. So N climbs several times and several requests are in flight at once. I'll add a private boolean field that marks a page load in progress. The condition checks it, and it is set right before the page number is incremented. Keeping this state in a field is simpler than comparing 位置 against the last offset, which would still let a second event at the same edge through.

The flag has to be cleared in the completion handler, and before the early return for an empty 源码. Otherwise one empty response would block paging for good. In that empty case I'll also undo the increment with 页数_电影 - 1, so the same page is requested again on the next bottom scroll rather than skipped. One thing still needs checking: whether a failed request always reaches this handler, probably with an empty string. If it never calls back, the flag stays set.

For the back key, key code 4 currently leaves 屏蔽 at the value read from 屏蔽参数, and the existing comment says that value is written back unchanged. Since this branch runs 移动特效 and switches windows itself, I'll set 屏蔽 to true inside it and update the comment.

Tests should cover three cases. Repeated bottom-edge scroll events before a response arrives produce exactly one request. An empty response leaves 页数_电影 where it was and allows the next scroll to load. Back key 4 ends with the block flag set.